The alert-similarity code uses bare literals for the default field weight, the floor similarity score, and the "perfect match" value. They are scattered across the similarity, grouping, and meta-alert classes. These values should be defined once and shared, so they stay consistent and are easy to tune.

Right now AlertSimilarityUtil.getWeight returns a hard-coded 1 no matter what value it gets. The best-match loop over alertsA starts maxSimilarity at a literal 0. GroupUtil returns a response with score 0 when the size ratio is below the threshold. MetaAlert re-merges groups whenever matchSimilarity is not 1. Each of these numbers means the same thing everywhere: no similarity, full similarity, or the neutral weight. Nothing ties them together, so anyone changing the scoring scale has to hunt down every literal.

I'll reference the shared values in the Constants class (DEFAULT_FIELD_WEIGHT, MIN_SIMILARITY_SCORE, MAX_SIMILARITY_SCORE) through static imports, which matches how EVENT_ID is already used. This is a pure refactor, so behaviour should not change if the constants hold the old values. MetaAlert keeps an exact != comparison against the max score, so that constant must stay exactly 1. Existing tests should still pass. A small check that the constants equal 0 and 1 would guard against silent drift.